When metadata processing generates no new metadata fragment for a URI, or the new fragment is marked deleted, but an old fragment still exists, the thread fails trying to use the missing fragment. It should skip the update for that URI instead of failing.

The comparison method returns false only when both documents, n and o, are null. If n is null but o is present, it falls through to the FragmentEditor block. There it calls newOne.getContents(), even though newOne is probably absent or deleted in this case. The existing comment says as much. The try only catches DatabaseException and IOException, so a null newOne fails outside the warning path that updateStatus reports.

I'll put a guard right after the both-null check: return false when newOne is null or newOne.isDeleted(). That way the edit is never reached without a usable fragment. Returning false keeps the same "nothing to update" meaning as the both-null case, and it leaves the old fragment in place rather than clearing it. I'll also update the comment at the edit call, since newOne is now known to be present there. Tests should cover an old fragment with a null new fragment and with a deleted one: both should return false with no edit and no exception.